Several screens and dialogs use local variable names that say nothing about what they hold. Examples are view1 and dialogError in the force-agreement dialog, plus misspellings and opaque names elsewhere: sumbmit, consUservAgreement, ALiBind, uaa, cl1/cl2, editText/editText2. This makes the UI wiring harder to read and review. The locals should be renamed to describe their role. Behaviour must stay exactly the same: same layouts, same view IDs, same dismiss-and-notify flow, same listeners.

In DialogForceAgree.dialogErrorFunc, the inflated activity_force_agreement layout is held in a local called view1. The AlertDialog built from it is called dialogError, even though this dialog asks the user to agree or disagree and reports no error. The two click listeners on btnDisagree and btnAgree close over that dialog. Each dismisses it and then sends "disagree" or "agree" through the handler. The misleading name is the whole problem. It suggests an error path that does not exist.

I'll rename view1 to dialogView and dialogError to dialog. Every use of each local changes with it: setView, the five findViewById calls, the getWindow/show/setCanceledOnTouchOutside sequence, and both dismiss calls. The method name dialogErrorFunc also misleads. Its callers live elsewhere, though, and I'd have to check them before touching it, so I leave it alone. Only method-local names change, so no public surface moves. I keep the dialog variable final because the anonymous listeners capture it. The same style of cleanup goes through the user and settings activities and the adapter. Examples are sumbmit to submit, consUservAgreement to consUserAgreement, ALiBind to aliBind, uaa to adapter, and editText/editText2 to phone/code in the account-bind screen.

Every rename is purely local, and the R.id references stay the same. The compiler is the main check that no stale reference is left. No behavioural test is needed. A quick manual pass should open the force-agreement dialog and tap each button. It should confirm the dialog dismisses and the handler still receives "agree" or "disagree" as before.